When the daily sentence sync finishes, the end-of-sync listener fires before the sentence list has been updated, and it always reports a cloud success, even when no result came back. Listeners should see the refreshed sentences and learn truthfully whether the data came from the cloud or stayed local.

In the `complete` callback of `DailySentenceSync`, `mOnSyncEndListener.onSyncEnd` is called with `SuccessFromCloud` first. Only after that is `sentences` cleared and refilled from `result`. A listener that reads `sentences` right away therefore probably still sees the old contents. It is also told the data came from the cloud when `result` is null, and in that case nothing is replaced at all. I plan to move the listener call after the copy and pick the result type from `result`: `SuccessFromLocal` when it is null, `SuccessFromCloud` otherwise.

I am keeping the existing condition for replacing `sentences`, which still requires a non-null, non-empty result. An empty but non-null list leaves the old sentences in place yet is still reported as a cloud success. I am keeping that deliberately, because the cloud did answer, just with nothing.

Tests should cover three things. The listener must observe the updated list when it runs. A null result must produce `SuccessFromLocal` and leave `sentences` untouched. A non-null result must produce `SuccessFromCloud`. Callers that branch on the result type still need a look, since they will now receive `SuccessFromLocal` from this path.